The helper class in com.telviren.idg.sdk.utils is called DimenUtil, yet it holds much more than dimension conversion. It also checks bitmaps, fragment attachment and network state, formats dates and loads images. The name misleads anyone looking for these helpers. Rename it to EkycUtils and update every eKYC screen, view and model that calls it.

DimenUtil's own doc comment calls it "small helpers of the eKYC screens". It already offers dpToPx, isAttached, isNetworkConnected, formatDate, loadImage and hasInvalidBitmap, so the dimension-centric name is simply wrong. I considered splitting it into several focused classes, but that means deciding where each helper lives and touching callers more deeply. A plain rename to EkycUtils matches the existing doc comment and keeps every method signature, so behaviour cannot drift.

The change is mechanical. In each caller, such as EkycPrimaryButton's applyColors, the secondary button, the popup layout, the oval and scanner views, PortraitOvalFragment, CoverFadeListener, ExtraInfoObject and VnptQRCodeActivity, I swap the import and the qualifier. The class file itself moves along with its declaration. No logic changes, so the dp values and the radius arrays stay the same. Other callers probably exist, so I'll search for any remaining DimenUtil reference, including reflection or proguard rules. A clean compile is the real test.